The security settings screen loads the current user through a session-refresh use case, when all it needs is the user. It should show the user as the server has it now, or the stored copy when offline, and share one user lookup with the other auth screens.

Right now `refreshedUserUseCase` in `SecuritySettingsPresenter` is a `RefreshSessionUseCase` built on `InvitationRemoteSource`, and it fills `currentUser`. The name and intent are off: this screen wants the user's data, not a session refresh. Another presenter imports a `GetUserUseCase` from the domain package, so user lookup is spread over two places. I'll add an app-layer `GetUserUseCase` under `app.auth.usecase`, a `SingleUseCase<UserModel, Void?>` over `MfaRepository` that returns `getUser2()`. I'll point both presenters at it, so the domain-package one isn't kept alive just for this.

The constructor still receives `InvitationRemoteSource`, so that class has to satisfy `MfaRepository`, which I should confirm. I'm keeping the property name `refreshedUserUseCase`, so callers in the presenter don't change. They still need a look to make sure they expect a `Single<UserModel>` and pass null params. Tests should check that the presenter's `currentUser` is set from what `getUser2()` emits, and that the offline case yields the stored user rather than an error.